The Robolectric test classes open their Javadoc with labels such as "J2:", "J3:", "J7" and "J20". These tags mean nothing to someone reading the code. They seem to point at an outside numbering scheme that the project does not explain. The comments should say plainly what each class and test covers, with no such prefixes. The descriptions themselves should stay as they are. The point is that a new reader can understand each test from its comment alone, without knowing what the codes refer to.

In HomeTest the class comment reads "J2 the home tabs, J3 the bottom bar." Each test's Javadoc then begins with "J2:" or "J3:" before the real description. The home tab blocks, the offline cache, the empty poll, the row reshuffle and the bottom-bar test all follow this pattern. The tags do not map to any name in the code. The descriptions after them already say what is checked, so the codes only add noise. They also imply a reference document that a reader cannot look up.

I am only removing the prefix. Where a label began a sentence, I capitalise the next word, so "J2: each tab's blocks" becomes "Each tab's blocks" and "J3: the bottom bar's stories" becomes "The bottom bar's stories". In the class comment I merge the two areas into "The home tabs and the bottom bar." I could have replaced the codes with longer section names, but the sentences already name their subject, so that would just repeat it. The other option was to leave the codes and explain them somewhere, but that keeps an indirection with no benefit.

The same cleanup belongs in the other test classes. MediaTest's "J9"/"J11" class comment becomes "Video and audio articles, the video player and live TV." CategoryTest's J7 and J20 tags go the same way. Other test files probably use the same labels, so I should search the tests for "J" followed by a digit to catch them all. Only comments change and no assertions or test methods do. No new test is needed, though the suite should still compile and pass as it did.